An interrupted event download must leave its partial data at one predictable place, "<target>.part" next to the target file. Then the next app start can find and remove it, and the event goes back to downloadable. Today the converter decides that name on its own.

Right now QMFileConverter adds ".part" to whatever path it is given and writes there. When it finishes, it deletes any existing target and renames the part file onto it. On an IOException it deletes the part file. So the naming of the temporary file lives inside a generic converter. If a caller also wants a temporary file, the two clash: a caller passing "test.zip.part" would make the converter write "test.zip.part.part". Startup cleanup that looks for "<target>.part" would then miss it.

I'd rather the converter write exactly to the path it is handed and delete that path on failure. The caller that cares, FileDownloader per the new doc comment, passes "<target>.part" and does the final rename. I still need to check that it really does both. Keeping the suffix in the converter would hide it from the code that cleans up.

The test should pin down two things. While the download shows "Downloading", event1/test.zip.part exists. After a relaunch with an empty queue, the status is downloadable, and neither test.zip.part nor globals.xml remains.